Turning muting off before any mute has happened this session sets the master volume to a fixed 0.69, overwriting whatever level the player had chosen. Turning muting off should only restore a volume that a mute actually saved, and otherwise leave the master volume alone.

Today Volume in Settings starts as the hard-coded 0.69. When the toggle sees muting go off, the else branch sets the MASTER sound source to Volume unconditionally. The Javadoc even admits that this value only matters if muting is turned off before any mute has run since class load. In exactly that case the player's real volume is replaced by an arbitrary default. I could pick a better default, or read the current option when the class loads. But any guess can still be wrong, and the options may not be ready at that point. An absent value says "nothing saved" more honestly.

So I make Volume start as null, guard the restore with a null check, and rewrite the Javadoc to match. The "disabled" message still shows either way. The code that saves Volume on mute probably needs no change, but I will check it. The test should cover two cases. Starting with muting enabled, then turning it off after setting the volume to 0.5, must leave 0.5 unchanged. A later mute followed by turning muting off must bring 0.5 back.